The cleanup detail screen, which shows one downloaded file's icon, name, time, path and size and lets the user open or delete it, still depends on older packages for its base activity, theming, size formatting, item model and helpers. The rest of the download-cleaning feature now uses shared ones, so this screen no longer fits. It needs to work on the shared foundation. It should keep a translucent, light-mode status bar and format sizes the same way the list does. Deleting a file from this screen must still remove it from the cleaning list.

Today the detail activity extends a BaseBindingActivity from an older UI package and overrides createBinding and onViewCreated. In onViewCreated it calls ThemeHelper.applyTheme and applyWindowStyle before loading the item from the intent. bindItem derives the icon key and title from the path through a StringsKt helper whose name is unclear. It builds the time and path labels with a concatenation helper that is just as opaque, and formats the size with SizeFormatter. On confirmed delete it posts a DownCleanItemBean built from the whole Item. The surrounding pieces have moved on. The list fragment now extends common.base.fragment.BaseBindingFragment, imports scanner.core.model.Item, formats with FileSizeUtils.formatSize, and already points at this activity by name. This screen has to follow those modules or it won't link against them.

The base class is the main driver. The shared BaseBindingActivity has its own hook names, so I rename the overrides to inflateBinding and initBinding. Their bodies stay as they are: inflate the Drawables binding, then set up the window and call loadItemFromIntent. For the window I use QMUIStatusBarHelper.translucent and setStatusBarLightMode. Other migrated activities already alias the QMUI helper as their ThemeHelper or StatusBarUtils, so it is the common choice. A local wrapper would just be another private theme layer to maintain. JsonUtils moves to com.tools.util.json and Item moves to scanner.core.model, to match the list.

For the text in bindItem I replace the unclear helpers with plain calls. The file name becomes the substring after path.lastIndexOf of the separator. When there is no separator, lastIndexOf gives -1, so the whole path is used. The null-path branch still falls back to the empty string. The old helper was probably a last-index search with default arguments, so I expect the same output. The time and path labels use Intrinsics.stringPlus, which turns a null right-hand side into "null" instead of throwing. That matters for the path label if getPath is null. Size goes through FileSizeUtils.formatSize, so the detail screen and the list's action button show the same units.

The delete path is the subtle part. The list's event handler is being reworked to take the bean's payload as a source object. It wraps that with Item.of before adding it to its copy. It also compares each list item's getId against the payload's getPath, not an id. So the detail screen has to post the underlying source, item.getSource(), rather than the Item wrapper. Otherwise the types won't match, and the list won't find the entry to remove. I keep type 0, because the handler treats that as the first removal branch. I still need to check that getSource on the scanner Item gives exactly what DownCleanItemBean's constructor now expects. I also need to check that Item ids in the list really are paths, or the removal silently does nothing.

Nothing else in the activity should change behaviour. The open button, the checked extra, sendResult and finish after delete stay as they are. I still need to confirm that the shared base activity exposes binding the same way, because bindItem uses binding.iconView, titleText and the other views directly. I also need to check whether it calls initBinding at the same point in the lifecycle as the old onViewCreated.

A test should pin down three things. First, deleting from the detail screen posts a bean whose payload path equals the list item's id, and the list then drops that entry. Second, the title and icon key are the last path segment, including a path with no separator. Third, the size label matches FileSizeUtils.formatSize for the same byte count as the list shows.